The account job tests find views and check the screen using text like "Toolbar cover letter" or "Cover letter edit please enter the cover letter name", which reads like a label made from a resource key rather than the real copy. When the app shows its real strings, these tests stop finding views and their assertions fail. The tests should work no matter what the resource text says.

In CoverLetterJobTest the hub entry is tapped by the label "Toolbar cover letter". The name and content fields are typed into by long labels that read like resource keys written out as words. The final check expects the empty-state action to show "#action [Toolbar cover letter]". None of this matches real user-facing copy. It probably only works when the host renders strings as readable versions of their resource names. As soon as real strings load, the taps and the check break. The fix is to stop depending on the wording. Taps and typing target view ids: "cover_letter", "cover_letter_name" and "cover_letter_content". The empty-state check builds its expected text from host.context().getString(R.string.toolbar_cover_letter), so the test still checks that the action carries the toolbar title, whatever that title says.

I considered hardcoding the current English copy, but that would just move the fragility to another string. "Save" and the list-row checks stay as they are in this test. The same rework is needed in the CV list, CV upload, registration, profile and privacy tests. Where a string is formatted, as with the dates or the size limit, the assertion has to pass the same arguments to getString.